Search result impressions are still sent through the old `tracking.ProductImpressionTracker` path. Search results should report product impressions (item keys and price ranges) through the shared Adjust tracking, so that search impressions line up with the rest of the app's Adjust-based analytics.

Right now, in `SearchResultViewModel`, the loop over `searchProducts` builds `itemKeys` as "shopUrl:baseSku". It builds `prices` by passing `product.productInfo.price.toString()` and `product.maxPrice` as strings to `ProductImpressionTracker.formatPrice`. Then `ProductImpressionTracker().sendImpressions(itemKeys, prices)` sends them. I'm moving this to `AdjustTracking`, which formats with `formatPriceRange` and sends with `trackProductArrays`.

That formatter takes doubles, so I convert the values myself. The `?: 0L` on price suggests it is a nullable Long; I need to confirm the type. If price is null, calling `toString()` would give the text "null", so I fall back to 0L. `maxPrice` is a string, and `toDoubleOrNull() ?: 0.0` keeps a malformed value from throwing.

A test should check the key format, and the range output for a null price, an unparseable maxPrice, and equal min and max. I also need to check that the new formatter's output matches what downstream analytics expect.